The Rx calls in this activity, and in several other screens, use cryptic single-letter methods and types: subscriptions go through `.a(...)`, lambdas need `d_2` casts, disposables are typed `g.a.p.b`, and the composite is fed with `b(...)`. This is hard to read and maintain. The code should use the normal, readable RxJava API while keeping behaviour exactly the same.

Today `preLoadInfo` subscribes to `dataSource.getAbutInfo()` through `.a(...)`. The success and error lambdas both need explicit `(d_2<...>)` casts so overload resolution picks the right method. The result is held as `g.a.p.b` and handed to `composite.b(...)`. The submit path in the same class calls `.a(new ProgressObserver<Resp>(...))`. The behaviour is fine: the fields are prefilled, errors are swallowed, and the disposable lands in the composite. Only the naming is opaque. The fix is to move to the conventional names: `subscribe` for both the consumer pair and the observer form, `io.reactivex.disposables.Disposable` for the handle, and `composite.add`. With the real `subscribe(Consumer, Consumer)` overloads, the lambdas infer without casts, so the `d_2` import can go.

I'm not wrapping the odd API in a helper, because that would keep the confusing layer alive. This same rewrite has to happen in the other callers too, such as the brand, company-video and recommendation screens, so every screen reads the same way. Whatever declares `composite` probably needs to be a `CompositeDisposable` exposing `add`, which I still need to confirm. Tests should pin down two things: the prefill still sets name, phone and company on success, and an error still leaves those fields untouched.